When a user writes on notebook pages and then leaves the notebook, the strokes are uploaded and the local dot store is cleared, but the pages are not kept in the local page cache. Reopening a page therefore cannot use the cache. The pages written in the session should be cached on leave.

Today, leaving a notebook after live writing uploads the dots and the page images, and the test already checks that the server holds images for pages 0 and 1 and that the DotModel box is empty afterwards. Nothing writes those pages into the cache that CacheManager.findCachedNote reads. A later visit to a page then has no local copy to draw from, even though the strokes were just on screen. The fix belongs in the leave path, probably next to where the dots are flushed and the images uploaded: save each written page into the cache under the notebook type, its id and the page index. I have to order it so the dots are captured before the DotModel box is cleared, or the cache will come up empty.

The test writePageLiveThenLeave should pin this down. After leaving, findCachedNote(type, id, 0) should hold six dots and findCachedNote(type, id, 1) should hold three, matching the strokes the test draws on each page. That shows the strokes are cached per page and not merged into one entry. I also update the test's doc comment to say that the pages are cached.